The gallery step of the room-editing test is not trustworthy. The test means to show that an edited room keeps both its new name and a picture chosen from the device gallery. Today it builds a hand-made cursor and pins it onto the gallery screen's content resolver before that screen starts, and it still prints a debug line comparing that cursor with what a query returns. It should instead place the photo in the gallery the way a real device has it, and read as a plain user journey with no leftover diagnostics.

Right now `editedRoomKeepsTheNameAndThePictureFromTheGallery` makes a temp jpg and a `RoboCursor` with the `DATA` and `_ID` columns. It builds the `OnePhotoGalleryActivity` controller without starting it and calls `shadowOf(...).setCursor` on that screen's resolver for `EXTERNAL_CONTENT_URI`. It then runs its own query and prints a "DBG" line comparing the result with the fake cursor's count. That print shows someone was unsure whether the screen's query really gets the stubbed cursor. The test is tied to the resolver shadow's internals and to when the controller is created and set up, not to how the app behaves.

I would rather put the photo where the gallery screen looks anyway: insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver. The row carries a `DISPLAY_NAME` of "photo.jpg" and a `MIME_TYPE` of "image/jpeg", with a short comment saying the photo is in the gallery. Then the gallery screen can be built and set up in one chain, like the other screens in this test. The temp file, the cursor, the early controller and the debug query all go away, and so does the `RoboCursor` import.

Some things still need a look. The inserted row has no `DATA` path and no explicit `_ID`. I need to check which columns `OnePhotoGalleryActivity` reads and what it does with a missing path. It may just show the tile and use the id or URI, or it may need a real file behind it. I also need to confirm that a row inserted through the application's resolver is what the activity's own resolver returns in Robolectric. That is probably true for the MediaStore provider the test environment offers, but I should check it rather than assume it.

The rest of the test's steps stay as they are. Pressing `btnSelect` before anything is chosen must leave the screen open, so the "nothing picked yet" assertion holds. After that the grid in `grdImages` must show the inserted photo, so the test can pick it and bring it back to `EditRoomActivity`. The final check should still pin down that the room keeps its edited name together with the chosen picture.